The per-side template lookup in CalviRexUtil returns the wrong URL for each side (top, side1 through side4). Callers asking for a side's template get some other address instead of the template file's location, so the template cannot be loaded. The lookup should return each side's template URL.

Today the method takes the first entry of metaData.getTemplateMetaData() and compares the lowercased, trimmed side name against sideNames[0] through sideNames[4]. On a match it returns getUrl() from the matching side object (getTop(), getSide1() … getSide4()); with no match it returns null. The side objects probably carry more than one URL, and getUrl() is not the template's location, so callers of this template lookup receive the wrong resource.

The fix is to call getTemplateUrl() on each of the five side objects instead of getUrl(). The matching logic and the null fallback stay as they are. I don't add a new accessor or reshape the branches, because the side type already provides the template URL. I should still check whether other places in the project rely on getUrl() meaning the template and need the same correction. A test should set distinct url and templateUrl values on each side and assert that each side name returns its templateUrl. It should also cover case and whitespace in the name, and check that an unknown name still returns null.